The binding implementations call the text and image binding helpers through the `TextViewBindings` and `ImageViewBindings` holder objects. These helpers now live as top-level functions in the shared bindings package, so the object-qualified calls no longer resolve. Every binding class needs to call them directly again so the feature modules compile.

Right now each binding implementation imports `TextViewBindings` and sometimes `ImageViewBindings` from `de.norrazo.feature_common.bindings`. It calls members such as `bindStringAsset`, `bindHtmlText`, `bindImage`, `bindImageUrl`, `bindImageUrlNoPlaceholder` and `bindAspectRatio` through those objects. Once the helpers are top-level functions, those object references break. In the story-detail comments binding, only the `bindStringAsset` call on `mboundView1` for the title is affected.

I'll replace the per-object imports with a wildcard import of `de.norrazo.feature_common.bindings.*` and call the functions unqualified. That covers text and image helpers with one line, and files that use both need no extra imports. Single named imports would also work, but the wildcard keeps every binding file the same. The dirty-flag checks and the arguments passed stay exactly as they are. The menu item, settings (both layouts), start story, detail box and opener bindings need the same edit, and probably other files not yet checked do too. I still need to look for any name clash the wildcard could bring in. A test should check that each view still receives its string asset, HTML text and image after binding.